Many callbacks and composable lambdas return the unit value through the unclear alias `K5.B_2.a` rather than the standard `kotlin.Unit.INSTANCE`. That hides the intent: a reader cannot tell at a glance that these methods return nothing useful. The code should refer to the standard unit singleton directly, everywhere it returns or assigns unit, with no change in behaviour.

Right now three branches of `MultiActionEffect`'s switch end by returning `K5.B_2.a`. That covers the audio-preference save in case 0, the media-player position update in case 1, and the case that launches `PurchaseRestoreJob` through `s7.z_2.t`. The route-registration block inside the try, after `router.a` and `HomeScreenKt.updateMediaRoutes`, also assigns that value to `added`. The same pattern appears across many other `Y5.a_2`, `Y5.k_2`, `Y5.n_2` and `Y5.o_2` implementations. One of them, `PlayerLoadAction`, stores it in a local typed `kotlin.Unit` first, which suggests `B_2.a` already is the unit singleton. So pointing these sites at `kotlin.Unit.INSTANCE` should change nothing at run time. I still want to check how `K5.B_2` is declared before relying on that.

I'm going with the fully qualified `kotlin.Unit.INSTANCE` at each site, not a file-level import. That matches how these files already qualify names like `P.Z_2` and `Y5.o_2`. In files that do import `K5.B_2`, such as `ConditionalResetAction`, the import switches to `kotlin.Unit`. The `added = ... catch (Throwable) X3.a_2.m(th3)` shape must keep its meaning, so only the success value changes. Once every reference is gone, `K5.B_2` can probably be retired, but that needs a project-wide search first. Tests should confirm that each lambda still returns the identical `kotlin.Unit.INSTANCE` object and that the code still builds.